Playing a sound whose id is past the end of the current screen's sound bank goes wrong instead of falling back to the default bank. A screen bank that holds fewer sounds than the default bank must still let every default sound play. The class comment should also say plainly what a bank entry is.

Right now findSound checks only that the bank is non-null and loaded. Then it calls Bundle.getObject(id, bank.sprite) and returns the entry if it is a byte[]. Nothing checks id against the bank's size. When a screen's bank is shorter than the default bank, a high id probably indexes past the end of the bank's data array. So instead of falling through to the default bank, the lookup likely fails inside getObject. I add a bounds check to the same condition: id has to be below the length of bank.sprite.data, read as an Object[]. That way a short bank is skipped exactly the way an unloaded one is. I could guard inside Bundle.getObject instead, but that touches every caller, and a range miss means something specific only here.

Edge cases: id equal to the length must be rejected, since the comparison is strict. A bank at exactly the right size must still return its last entry. A test should load a short screen bank and a longer default bank. It should check that an id past the short one resolves from the default bank, and that the last valid index still resolves from the screen bank. I'll also reword the header comment to say an entry is a WAV or MIDI file under Bundle tag 33.